Tapping a link in a news item's HTML crashes the app when no installed app can open the URL, such as an empty or relative link. Such a tap should do nothing instead of crashing, while links an app can open still open as before.

In HtmlProvider, each link gets a ClickableSpan. Its onClick first asks the optional listener. If the listener does not return true, it calls context.startActivity with an ACTION_VIEW intent built from Uri.parse(url). When no activity resolves that URI, startActivity throws ActivityNotFoundException, and the exception escapes the click handler and takes the app down. An empty href or a relative path parses to a URI that no app handles, so it lands exactly in that case.

I could check resolveActivity first, but on newer Android that needs package-visibility queries and can miss handlers. So I catch ActivityNotFoundException around startActivity and ignore it. The download listeners for blob: URLs get the same treatment. The listener contract stays as it is, and I update the comment to say that an unopenable URL opens nothing. A test should tap a span with an empty or relative URL while Robolectric's checkActivities is on, and confirm that nothing is thrown.